On the user info screen, whenever the current user is fetched again, the edit fields for name, family name and email are overwritten with the server values. Anything the user has typed but not yet saved gets silently wiped. A refetch should leave unsaved edits in place.

The fetch callback in UserInfoActivity does two things. It sets the display label userNameEditTv from the family name plus the given name, and it fills usernameEdit, familyNameEdit and emaliEt from the fetched user. That filling is useful: saving unchanged fields then resends the current values. The trouble is that it runs on every successful fetch, including while the user is in the middle of editing, so their input is replaced. The activity already has an isEdit flag for edit mode, so I guard only the three setText calls on the edit fields with !isEdit. The display label keeps updating either way. I don't clear or reset the fields on entering edit mode, because the prefill-from-fetch behaviour is what makes unchanged fields resend their current values.

One edge case needs a look. I should check that isEdit is already false on the first fetch; otherwise the fields would start empty and a save would send blanks. A test should cover two things. With isEdit true and text already typed into the three fields, a fetch should leave that text alone while the label still refreshes. With isEdit false, the fields should be refilled from the fetched user.